When a user deletes the last remaining order in an order tab, the list keeps showing that order's old row instead of clearing and showing the tab's empty message, "您还没有相关的订单哦!". The tab should end with no stale rows and the empty state visible once the server reports no orders. Otherwise users see orders that no longer exist and may try to act on them.

The current test opens the orders screen on the tab at index 1. It cancels and deletes one of two orders (绿茶) and checks that the other (坚果礼盒) is still listed. It never covers what happens when the tab's last order goes away. I suspect the list's response handler only swaps in new data when the refreshed list is non-empty. On an empty list it probably just stops the refresh and shows the no-data view, so the adapter keeps the deleted rows. The fix belongs in the order list fragment and still needs a look there. It should follow the same rule I'm applying elsewhere: on refresh, the server's answer always replaces the data, and an empty answer also shows the empty view.

For the test I'll take the page's own fragment view through the pager adapter's instantiateItem at position 1. Searching the whole decor view could match rows in neighbouring pages that the pager keeps alive. I'll cancel 坚果礼盒, wait for the delete button, and delete it. Then I'll wait until the row is gone, assert that the store has no orders left, and assert that the empty message is shown. While here, I'll import ViewPager and Fragment instead of writing the fully qualified name.